The quest definition validator decides whether an objective is a composite (all-of or any-of) by comparing the enum constant's name as a string. If someone renames either constant, the check quietly stops matching: composite objectives with no children pass validation without error, and nothing fails at compile time. I want that check tied to the enum values themselves, so that a rename is either carried through by refactoring or breaks the build. While touching this code, the fully qualified references to the tracker registry and server config types should become ordinary imports so the validator reads cleanly.

Today, inside the per-objective loop of the quest validation, `composite` is computed as `objective.type().name().equals("ALL_OF") || objective.type().name().equals("ANY_OF")`. A comment above it admits the weakness: renaming either constant silently drops the "has no children" check. That check is the only thing stopping an empty composite objective from being accepted. The neighbouring `potionVariantSelector` line already compares with `objective.type() == ObjectiveType.POSSESS_POTION`, so `ObjectiveType` is in scope and identity comparison is clearly the expected style.

The fix is to compare `objective.type()` directly against `ObjectiveType.ALL_OF` and `ObjectiveType.ANY_OF`. Once that is done, the warning comment no longer applies and goes away. I considered giving the enum a property that marks a type as composite, or checking whether the tracker contract describes one. Either would spread the change into other types for a two-constant test. The plain `==` matches the potion check next to it and gets the compiler to enforce the names. The resulting true/false value is the same for every existing type, so current definitions validate exactly as before.

The other part is readability. `validateServerConfig` takes `com.obtelix.vanillaprogression.config.ServerConfig`, and the tracker block spells out `com.obtelix.vanillaprogression.tracking.ObjectiveTrackerRegistry` three times, including for the `TagRegistry.NONE` comparison. I'll swap those for simple names, which needs imports for `ServerConfig` and `ObjectiveTrackerRegistry` in the import section. I should check that no other `ServerConfig` or `ObjectiveTrackerRegistry` is already imported or declared in this file, so the simple names don't become ambiguous. Nothing about the call sites or the error messages changes.

For edge cases: a composite with children still passes, and a composite with an empty `children()` list still gets "has no children". The composite check sits outside the tracker-registered branch, so it still runs even when no tracker is registered for the composite type. If `objective.type()` were ever null, `name()` would have thrown a NullPointerException, whereas `==` just evaluates to false. I believe the objective parser always sets a type, but that needs a look rather than an assumption.

A test should cover three cases. An ALL_OF objective with no children must produce an error containing "has no children". The same must hold for ANY_OF. A non-composite type with no children must not produce that error. That pins the behaviour down, so a future change to the enum or to this condition can't quietly drop the check again.